The location-matching loop in EntertainmentActivity casts every entry from the event's location list to Location before reading its id and Facebook link. The casts are noise that hide the real logic. Clean this up so the loop reads the values directly, with no change in behaviour.

Right now the handler loops over event.getLocations() by index. For each entry it casts to Location and compares getIdLocation() with user.getIdLocation(). On a match it stores getFb() in this.fb, so if several entries match, the last one wins. The casts are there only because the list accessor presumably returns a raw or untyped list. Once the event's getter is typed with Location as its element type, which needs a look in the event class and probably changes alongside, the casts are redundant, and so is the Location import in this activity.

I'm keeping the indexed loop and the last-match-wins rule exactly as they are, and the comment that user must already be set. An enhanced for loop would read better, but I'm limiting this to dropping the casts. One thing to check: if getIdLocation returns a boxed type, == compares references. That is true today as well, so this change doesn't touch it. A test should confirm that fb still ends up as the last matching location's link.